The ask screen stores the id of a matching existing question in a field called pendingText. That name reads like draft input text, not a question id, so code that uses it is easy to misread. The field needs a name that says what it holds.

Today AskRequestCallback writes the "id" from the titleFilter response into activity.pendingText. It does the same in the second branch, which checks that data is non-null. The write happens even when "exist" is false or the title is empty, and the comment there says so. AskClickListener then reads pendingText when tv_same_question is tapped and passes it to QuestionActivity.startWithId. The value is always a question id, never text, so I'm renaming the field to sameQuestionId. That matches the sameQuestionView it sits beside.

This is a pure rename. I'm not changing when the id is overwritten, since that behaviour belongs to a separate decision. The field declaration in AskActivty has to change as well. AskClickListener's read and its doc comment need updating, and the comment in AskRequestCallback too. I still need to search for any other readers of pendingText in AskActivty so nothing keeps the old name. A compile is the main check. A test could confirm that tapping the same-question link opens the id returned by the title check.